HceProvisionerDefinition, which builds AccountService from the dependency scope, implements a project-local function interface. It also builds every lookup key through a project-local helper, instead of using the standard Kotlin types. Code that expects a real Kotlin two-argument function, or a real KClass as the key, cannot use this definition as it stands. It probably won't find the registered dependencies either. The definition should be a genuine Kotlin Function2 and pass standard KClass keys, matching the other definitions being moved the same way, so AccountService resolves as before.

Today HceProvisionerDefinition extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its factory body builds an AccountService from ten lookups on the scope, in this order: Logger2, UpdateObserver, SdkConfigProvider, Dismissable, CardStatusSource, WalletSession, RetryProvisioningUseCase, CardRetryHandler, StateResolver and CleanupAction. Each lookup calls scope.a(null, key, null), and the key comes from test.hcesdk.mpay.sf0.d0.a(SomeType.class). Each result is cast to the matching constructor parameter. A wrong type fails with ClassCastException, as the existing comment says.

The problem is identity. The meaning of rf0.p and sf0.d0.a is unclear from these lines. Scope lookups probably compare keys against those used at registration, and a caller that wants a Kotlin Function2 checks for that interface exactly. Other definitions nearby are moving to the standard types at the same time. ThalesSdkDefinition, CardServiceDefinition, TransactionDefinition and ThalesRetryDefinition now implement kotlin.jvm.functions.Function2 and build keys with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. CardServiceDefinition also swaps ef0.h.NONE for kotlin.LazyThreadSafetyMode.NONE. If this file keeps the local forms while registration and the other definitions use the real ones, lookups may miss or a cast may fail, so it has to match.

I will make the smallest change that keeps the behaviour. I will change the implemented interface to Function2 and replace each sf0.d0.a(X.class) with Reflection.getOrCreateKotlinClass(X.class). The superclass sf0.m stays. The null qualifier and null parameters passed to scope.a stay, and so do the argument order and the casts. I won't add a wrapper or an adapter that converts between the local and standard forms, because that would keep two kinds of key in use and only hide a mismatch. Writing the standard call out at each site also matches the sibling definitions.

Edge cases are few because the lookups still run eagerly, left to right, during the call, and an exception from any lookup still stops the rest. This file has no deferred dependency to handle, unlike CardService's StateObserverProvider. The invoke method's parameter and return types still need a look to confirm they satisfy Function2's contract. The places where these types are registered, and any remaining uses of rf0.p or sf0.d0.a, probably need the same move so that keys match on both sides.

A test should register all ten dependencies in a scope, resolve AccountService through this definition and check that it is built without error. It should also assert that HceProvisionerDefinition.INSTANCE is a Function2. Leaving out one dependency should still make resolution fail, which shows the keys are really being matched rather than passing by accident.